Each clip in the video work shop's edit strip opens its own page, but that page only really works for videos. A photo's cell should open a page that shows the photo for its whole time in the work. The Rotate and Delete buttons on a clip's page do nothing today. Delete should take the clip out of the work and go back to the edit page, which then counts only the clips that are left. Rotate should turn the clip a quarter turn clockwise, and that turn should still be there on the effect page after Next.

Right now MediaSingleEditFragment always builds its timeline with StreamingReleaser.createTimeline on the media path and returns early when that gives nothing. For a photo it probably gives nothing, so the page comes up empty. Even if a photo timeline did come up, the trim span would be set up like a video's, from the kept duration or maxDuration. The kept item has no turn either. SelectedItem holds only path, kind, selected, startTime and duration. TimelineCaptions.buildTimeline compares and builds clips on path and trim alone, so nothing about rotation reaches the work.

For a photo I build a timeline from the image myself, with the same resolution and ratio that buildTimeline uses. I append the image for the codec config's imageDurationSeconds. Its kept part and its singleMediaDuration are then the whole timeline, so the span shows the photo's fixed time and cannot be shortened. With the 2 s image duration the page should read "Selected 2.0s".

For the buttons, I make the fragment a MediaEditTimelineFragment.MediaActionListener and pass it to the timeline fragment. EditListener gets onDelete and onRotate. Delete calls the listener and then controller.onNavigationClick, so the page closes by itself. In SelectMediaViewModel, Delete selects the picked items minus the one with this path. Rotate looks up the SelectedItem by path and turns its new rotation field by (rotation + 1) % 4. Both bump timelineLiveData so the edit page rebuilds.

SelectedItem's copy has to carry rotation, or the turn is lost whenever the selection is copied. buildTimeline has to set extraVideoRotation on each clip it appends. Its reuse check must also compare rotation, because otherwise a change that is only a turn would hand back the old timeline unchanged. The helper further down, the one that cuts a sub-range out of a timeline, must copy the clip's rotation too. appendClip returns a boolean, so I set rotation on clips.last() only when the append worked, and never on some earlier clip. The synthetic accessors for iv_media_delete and iv_media_rotate are typed ImageView. They need to be TextView to match the labelled buttons, which the test reads as "Rotate" and "Delete".

In WorkShopTrimTest, the existing clip-edit test already sets up MoreMedia inline, opens the shop and picks two cells. I pull that setup into a helper, toEditPageWithMoreMedia(count), which picks the first count cells and presses Next. The old test and the new one then share it. The old test's later tab and grid variables become local declarations at the point where "+" opens the media tab.

The new test picks three media: the 8 s video, the photo and party.mp4. It taps the photo's cell and asserts the page is a MediaSingleEditFragment showing "Selected 2.0s" with the two labelled buttons. It taps Delete through drag and idles the main looper. Then it checks that we are back on the same edit fragment with three cells in rv_media, probably the two clips plus "+", and that the edit page reads "Selected 11.0s". Next it taps Rotate on the video's page, navigates back and presses Next, and waits for MediaEffectFragment. On the effect page it pins the timeline to two clips: the first with extraVideoRotation 1, the second at /sdcard/party.mp4 with rotation 0. That covers both the rebuild and the rotation carried through the sub-range cut. The class comment should also mention Rotate, Delete and the photo's page.